Memoized values in components go through one caching helper under many names: runComputation, run, useMemo, runInContext, computeCached, compute, execute. This hides that they all do the same thing. We want one clearly named entry point used consistently across all components.

In this component, PaymentCardComponent, two values are cached through ComponentFactory8.runComputation: the styled card-network logo, keyed on the brand icon resource, and the logo config, keyed on the token and brand code. Other components call the same kind of helper as run, useMemo, runInContext, computeCached, compute or execute. Each call takes a context, a lambda and a dependency array. From the call sites these look like one operation: return the cached value unless the keys change. I still need to confirm that they behave the same before merging them.

I am moving every call site to SpacingFactory.remember. I am not picking one of the existing ComponentFactory8 names, because those names are spread everywhere and mean nothing specific. The surrounding cache-key push and pop, the casts and the argument arrays all stay as they are. Other files, including lambda helpers like SwitchLambda2 and DefaultValueSupplier, need the same edit. A test should check that a value is recomputed only when an entry in its dependency array changes, and that an empty array computes once.